The share dialog in the live room does not reliably show the reward text and prize, and a successful share does not reliably open the prize-draw page. It should follow the activity (draw) settings from the basic configuration, so the share-to-win promotion appears when it is switched on.

Right now ActionConfig keeps two sets of fields for the same thing. One is isShow, info, title and url, commented as the activity (draw) settings from the basic configuration. The other is shareRewardState, rewardText and prizeText. LiveShowFactory reads only the second set. It checks "0".equals(shareRewardState) both to show rl_share_tip, filling it with rewardText and prizeText, and in onShareSuccess to start ActivityPrizeWeb. The configuration loader probably fills only the first set, so the reward tip and the prize page depend on fields that are probably never set.

Rather than copying values between the two sets, I will remove the duplicate fields and point every reader at the configuration fields: isShow for the "0" check, info for the reward text and title for the prize. I will note on isShow what it drives. Any other references to the removed fields still need a look, or the build breaks. A test should check that isShow "0" shows the tip with info and title and opens the prize page on share success, and that any other value hides the tip.